Position-click tracking is spread across several differently named tracker singletons. ActionTracker and PositionTracker live in different packages, and screens pick between them with no clear rule. Screen and click position events, such as the recharge records screen's "PAYRCRD" event, should all go through one shared app.tracking tracker. That keeps event reporting consistent and the call sites easier to maintain.

Right now RechargeRecordsActivity.initView imports app.tracking.ActionTracker and calls its getInstance().recordPositionAction("PAYRCRD", "CLICK") before the adapter is set up. Other call sites use different trackers for the same kind of event. ConsumeRecordsActivity uses tracking.ActionTracker, WelfareAdCallback uses app.tracking.ActionTracker, WelfareSignInCallback and MineMenuClickListener use tracking.PositionTracker, and UserBindLoginAction uses app.tracking.PositionTracker. All of them call the same recordPositionAction(position, action) shape. I'm consolidating them onto app.tracking.EventTracker. Here that means swapping the import and the call, and keeping the "PAYRCRD"/"CLICK" arguments and the call's position in initView as they are.

MineMenuClickListener already uses another class named EventTracker through EventTracker.instance.setReferPage. So in that file I'll fully qualify app.tracking.EventTracker rather than import it, to avoid a name clash. The other touched classes can import it directly. The old tracker classes may still be used elsewhere, and that needs a check before anything is deleted. A test should confirm that opening this screen records exactly one "PAYRCRD"/"CLICK" position action through the unified tracker.